The method in ClanChatInterface that builds the clan settings tooltip labels is cluttered. For each of the seven labels it copies widgetIndex into a throwaway local (textId, widgetId, widgetId2 … widgetId6) that is used exactly once, just before widgetIndex is incremented. This makes a short, repetitive block harder to read and easy to get wrong when a label is added or moved. I want the method simplified so each label is created and slotted in a uniform way, with exactly the same widget ids, sizes, texts, slots and positions as today.

Right now each of the seven tooltip labels follows the same steps. It copies the current widgetIndex into a fresh local, passes that local to SpriteDraw.createLabelWidget along with the shared width and height taken from the clan sprite, and then calls SpriteDraw.setWidgetSlot with widgetIndex++ and a fixed slot (31 through 37) and position. The locals textId and widgetId through widgetId6 always hold the same value that the following setWidgetSlot call reads before the post-increment. They add nothing but noise and a numbered naming scheme that has to be kept consistent by hand.

The fix is to pass widgetIndex straight to createLabelWidget and drop the locals. The order of evaluation is what keeps this behaviour-preserving. createLabelWidget is a separate statement that runs before setWidgetSlot, so it sees the un-incremented value. The ++ in the next statement then uses that same value as the child id before advancing. So label and slot still share an id, and the ids still run consecutively from the starting widgetIndex. I considered folding the seven blocks into a loop over arrays of texts, slots and y offsets. But that would be a larger restructuring than asked for. The current explicit form also keeps the comment about slot positions easy to check against the code.

Everything else stays put: the width and height lookups, the strings with their literal backslash-n sequences (the existing comment about "\\n" still applies), and the slot numbers and coordinates from (25, 50) to (25, 260). No other file should need changes, because the method's signature and effects are untouched. I should still confirm that createLabelWidget doesn't itself modify widgetIndex. It's a local variable here, so a call can't change it anyway.

A test, if one exists for interface setup, should pin down that after this method runs, the widgets at the seven consecutive ids starting from the initial widgetIndex carry the expected texts in order. It should also check that tab children 31–37 reference those same ids at the listed positions, so any off-by-one in the id/slot pairing is caught.